The activities refer to their view binding fields by single letters such as a, b, c and d. In the link player screen this means mDataBinding.a, b, c and d. Nobody can tell which field is the link input, the back button, the test button or the stats container without opening the layout. The binding fields should carry descriptive names matching what each view is, so the screens are readable and safe to edit.

Right now the link player screen reads the URL from mDataBinding.a, wires the back icon through mDataBinding.b with an ActivityClickListener, hooks mDataBinding.c to this activity, and hands mDataBinding.d to EventStatProxy as the stats container. The click handler already matches on R.id.b_test_link, so the IDs in the layout are meaningful even though the binding fields are not. Data binding generates field names from the view IDs, so the letter names probably come from the layout using single-letter IDs. I plan to give the views real IDs, which would need a look at the layout, and use containerLinkPlayer, ivBack, bTestLink and etLink. The same rename runs across the other activities, such as ForgetPwdActivity, InputPwdActivity and AlbumImportActivity. Each one's layout has to change in step.

Behaviour must not move. The emptiness check stays TextUtils.isEmpty on the raw text, so a string of only spaces is still passed on as the URL. Both VideoPlayActivity statics are still set before startActivity. A test, or a manual run, should check four things. An empty field shows input_video_ad_toast. A non-empty field opens VideoPlayActivity with the typed URL and the my_link_video_ad title. The back button still closes the screen. The stats banner still appears.